Chat failure messages shown to users come from a separate, hand-written mapping with hardcoded English titles. It ignores whether the user is in image mode and can drift from the app's main error wording. Users should see the same error cards everywhere, including the image-mode variants.

Today toUserFacingError builds its own UserFacingError class with a title and detail. An ApiException becomes "Request failed" with the exception message or code. A recoverable network error becomes "Connection problem", and the wording depends on a retryable flag. Anything else becomes "Something went wrong". These strings are hardcoded and parallel whatever ErrorMessages.chatFailure produces. The duplication is the problem: two mappings of the same failures can disagree, and this one has no notion of image mode.

Rather than patch the strings, I make UserFacingError a typealias for MappedError and delegate to ErrorMessages.chatFailure(error, isImageMode). A detail extension over body keeps existing callers that read .detail compiling, and title probably exists on MappedError already, but that needs checking. The signature also changes: the parameter becomes Exception instead of Throwable, and isImageMode replaces retryable. Every caller needs a look, since the Boolean means something different now and a Throwable argument won't compile. A test should pin that the result equals chatFailure's output in both modes, and that detail returns body.